Recomposition lambdas across the codebase compute their updated changed flags through a local ComposeHelper wrapper rather than the Compose runtime's own updateChangedFlags. Every call site should use the runtime function directly, so flag handling matches Compose itself and the duplicate helper stops being needed.

ComposeRecompositionLambda.invoke casts its first argument to Composer2, reads the Int argument and ignores it, and ORs 1 into $$changed. It then passes ComposeHelper.updateChangedFlags of that value to ResultKt.a, along with $factory, $modifier, $update and $$default. The same ComposeHelper.updateChangedFlags call appears in many other lambdas, for example ContentRenderer, DeferredCall, TvPlayerContentLambda and RecomposeLambda. Since every one of them can call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the helper probably only wraps the runtime function and adds a second path to keep in step with it.

I will switch each call site to RecomposeScopeImplKt.updateChangedFlags and import it, keeping every argument unchanged, including the `| 1` and constants such as 1, 49 and 14352433. Changing the argument expressions would alter what gets marked as changed, so I leave them alone. I still need to check whether anything else uses ComposeHelper before removing it. A test should confirm that, for a given changed value such as 4, each lambda passes the same flags as before.